The workout screen's setup code is hard to read and review because it passes raw numbers where the Android framework offers named values. The window flags, the light status bar setting, the status bar colour, the API level checks, the shared-preferences mode, the text-to-speech status and language results, and the toast durations are all bare integers, and comments are needed just to say what they mean. I want this setup rewritten so each of these reads by its framework name, with behaviour left exactly the same: screen stays on, white light status bar, same preference file, same TTS fallback and messages.

In onCreate, the activity adds window flag 128 with a comment explaining that it is the keep-screen-on flag, then, when SDK_INT is at least 23, clears flag 1024, sets system UI visibility 8192, and sets the status bar colour to -1. It opens the "my_data" preferences with mode 0, picks the locale via getLocales() when SDK_INT is at least 24, and in the TextToSpeech onInit callback it compares status to 0, compares the setLanguage result to -1 and -2, and shows toasts with duration 0. Every one of these is a framework constant spelled as its value.

The cause is just that magic numbers were used where named constants exist, so comments carry the meaning instead of the code. The fix is to swap each literal for its constant: FLAG_KEEP_SCREEN_ON for 128, FLAG_FULLSCREEN for 1024, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192, Color.WHITE for -1, Build.VERSION_CODES.M and N for 23 and 24, MODE_PRIVATE for 0 on getSharedPreferences, TextToSpeech.SUCCESS for 0, LANG_MISSING_DATA and LANG_NOT_SUPPORTED for -1 and -2, and Toast.LENGTH_SHORT for 0. Each of these compiles to the same integer, so runtime behaviour cannot shift. That needs imports for android.graphics.Color and android.view.WindowManager; View, Build, TextToSpeech and Toast are already used in the file.

I prefer the constants over keeping literals with better comments, because the comments can drift from the numbers and a reviewer has to trust them. I also considered switching to newer APIs like WindowInsetsController for the light status bar, but that would change behaviour on some API levels and is out of scope; setSystemUiVisibility stays, just with a named flag. The keep-screen-on comment should be reworded since it no longer needs to decode 128. The API 23 comment still mentions 8192, which I'm leaving as is, though it could be trimmed later.

Edge cases are mostly about getting the mapping exactly right. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the status bar stays white. MODE_PRIVATE is inherited from Context through the activity, so it resolves unqualified. TextToSpeech.SUCCESS is 0, and the language results -1 and -2 map to LANG_MISSING_DATA and LANG_NOT_SUPPORTED respectively; the fallback to Locale.US and both toast texts stay untouched. The version checks keep the same >= comparisons, so devices on exactly API 23 or 24 take the same branch as before.

Nothing else should need to change. The prefs keys, the default values read right after, the startIndex default of 1, and the timer creation in both onInit branches are untouched. I should probably grep the rest of the class for other raw flags or toast durations, but this pass is limited to onCreate and the TTS init listener.

A test can't easily distinguish anything since values are identical; the meaningful check is that the screen stays on during the workout, the status bar is white with dark icons on API 23+, saved preferences still load from "my_data", and on a device lacking the locale's voice data the English fallback toast appears and speech proceeds in US English, while a failed TTS init still shows "Sound isn't supported" and starts the timer.